Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text, and some also keep their own wait-for-text loop with different timeouts and match rules. The copies drift apart. The test suite should share one helper for reading screen text and one for waiting on it.

Today FuPuNumbersTest has a private text(FuPu_Numbers, int) that casts findViewById to TextView and returns its string. HomeScreenTest, TicketCheckTest, DrawListsTest and NoticesTest each define their own version. The waitFor copies disagree with each other. HomeScreenTest loops up to 400 times with a contains check. TicketCheckTest loops up to 200 times with contains. DrawListsTest loops up to 200 times but asserts equality. I want one package-level helper that takes any Activity, so every class can statically import it instead of keeping a typed copy.

FuPuNumbersTest only needs text. Its private method goes away, along with the now unused TextView import, and it imports the shared text statically. The shared waitFor uses contains with 400 rounds. DrawListsTest relied on an exact match, so each of its call sites needs an explicit assertEquals afterwards to keep that check. In NoticesTest the start helper checks a view's text, not whether the view is visible, so its calls need a look. The existing FuPu tests should pass unchanged, and that shows text behaves the same through the shared helper.